The messagesWithId LiveData in ChattingViewModel carries raw ChatMessage3 lists, but the chat UI works with ChatItem, as searchResults already does. Observers have to convert every time. The stream should deliver ChatItem lists directly so all message-list streams share one shape.

Right now messagesWithId is typed as MutableLiveData of Pair2 holding a nullable List<ChatMessage3> and a Long id. Its neighbour searchResults already holds List<ChatItem>, and the load-more action fills searchResults by wrapping each result in ChatItem. So this one stream is the odd one out: whoever posts to it hands over bare messages, and whoever observes it probably wraps or adapts them. I want the declared element type to become ChatItem. Keeping ChatMessage3 and converting in each observer would leave the mismatch in place and scatter the mapping around.

Changing the type alone won't compile until every writer builds ChatItem values. Those are probably the repository-backed loaders, which would map each message to ChatItem the way the load-more action does. Every observer also has to drop its own conversion. The list stays nullable and the Long in the pair is untouched. A test should post a known message list with an id and check that observers receive ChatItems wrapping those same messages in the same order, with the id intact and a null list still passing through.